Several AR screen tests each repeat the same few lines of reflection to null out a material field and mimic a material whose load has not finished. We want that "unloaded material" setup written once and shared. Then these tests stay short and consistent, and a fix to the setup only has to happen in one spot.

In ArOldCameraActivityTest, aShotBeforeTheMaterialLoadsKeepsNothing looks up "transparentMaterial" via getDeclaredField, calls setAccessible and sets it to null. ARCameraActivityTest does the same for "patchMaterial". ARAreaActivityTest has its own private material helper that also returns the old value so it can be restored. That makes three copies of one idea, and only one of them can hand back the previous material. I plan to add one static swap(target, name, value) on JobRig, which these tests already use. It resolves the field from target.getClass(), sets it and returns the old value. With that, each test needs one line and java.lang.reflect.Field leaves the test imports.

Looking the field up on the runtime class is fine here, since each screen declares its material fields itself. It would fail for a field inherited from a superclass, so it probably shouldn't be used that way. The old-camera test stays the same in behaviour: with no material, a tap on btnTakePhoto must leave nodes and rig.added empty.